The details page view model is hard to read and maintain. Its Rx chains go through single-letter methods and imports with unclear names, so it is not obvious where the retry policy is applied, which scheduler the user-info request uses, or how the user-status event is subscribed. The search, category, brands and list presenters are being moved to the standard RxJava names, and this class should match them. Every request should keep its current behaviour: same API calls, same retry policy, same callbacks, and user info still refetched on each non-null user-status event.

Right now DetailsViewModel builds every request the same way. It gets the API from UserRetrofit.getUserApi(), calls a(...) with RetryTransformers.createRetryTransformer(), then calls a(...) again with a callback such as TbAuthCallback, CouponCopyCallback, UserInfoCallback, CollectFavCallback, CancelFavCallback or TransferLinkCallback. loadUserData also calls b(b_2.b()) in the middle of its chain. In the constructor, the RxBus stream of StatusUserEvent is subscribed through a(...) with a lambda cast to d_2, and that lambda calls loadUserData whenever the event is non-null. The names d_2, b_2, a and b say nothing about their role, so you can only follow these chains by remembering what each letter stands for.

The need is consistency and readability. The other view models and presenters are moving to io.reactivex names at the same time. SearchViewModel and ResultFViewModel now cast their RxBus lambdas to Consumer and call subscribe. The list presenters use compose for the retry transformer and subscribe for their observers. If this class keeps the old forms, it becomes the odd one out among callers of the same RetryTransformers and RxBus helpers. So I am switching the imports to io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I am changing the status subscription to subscribe with a Consumer<StatusUserEvent> cast. Every place that applies the retry transformer becomes compose, and the scheduler argument in loadUserData becomes Schedulers.io(). compose is the operator that applies an ObservableTransformer, and Schedulers.io() is the obvious reading of the old scheduler factory, so nothing changes in meaning. The logic stays the same: same API methods and arguments, same null check on the event, same callbacks.

I am keeping the scope narrow. The terminal calls that attach the callbacks in this class, and the b(...) that takes the scheduler, keep their current form here. The other presenters have already moved their terminal call to subscribe, so whether these should follow still needs a look. I am not guessing which operator b maps to, because subscribeOn and observeOn differ in where the callback runs. This unchanged b(...) call shows why a precise rename is better than a sweeping one.

Edge cases are few, but they matter. The Consumer cast has to keep the generic type so the lambda still gets a StatusUserEvent. The null guard stays as it is. openCouponLink and the coupon-copy path send the same getGoodsLink(goodsBean.goodsId, null) request, so both must end up with the same retry composition. Only their callbacks differ.

For checking, the main thing is that the class compiles against the RxJava types it now imports and that the behaviour stays the same. A test should post a non-null StatusUserEvent on RxBus and check that the user info is fetched again, and check that a null event triggers nothing. It should also confirm that a failing getUserInfo or getGoodsLink call is still retried by the transformer before the callback sees an error.